The base activity for recycler-view screens sets up its data binding and action bar through members with unclear single-letter names (on `DataBindingUtil` and `ActionBar`) instead of the documented public API. This leaves screen setup fragile and hard to read, and it may not build against the published libraries. The screen should keep behaving exactly as it does now: the layout is inflated and bound, the action bar title is hidden, and the custom toolbar is shown. It should get there using only standard, supported calls.

Right now `initBinding` reads a mapper field, `DataBindingUtil.a`, into a local that is never used. It then calls `setContentView` with `activity_nitro_recycler_view`. After that it calls `DataBindingUtil.a(null, content, 0, layoutId)` on the `android.R.id.content` container and casts the result to `SimpleRvBaseBinding`. In `setupToolbar`-style code further down, `actionBar.p(false)` and `actionBar.q(true)` bracket the custom-view setup. None of these names is public API, so what they do is unclear from the call site. Judging by the context, with the title hidden and a custom view installed, they are probably the title-visibility and custom-view-visibility toggles.

I'll keep the existing order, where `setContentView` runs before binding, as the comment requires. Then I'll bind the first child of the content container with `DataBindingUtil.bind`, which returns the typed binding without an explicit cast. I'll also drop the unused mapper local and its `DataBinderMapperImpl` import. `DataBindingUtil.setContentView` would do both steps in one call. For the action bar, I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`.

One edge case: `getChildAt(0)` must be the root that was just inflated. If the content view ever gains other children, or the layout isn't a data-binding layout, `bind` can return null or throw, and `binding.toolbar` would then fail. Other classes probably use the same non-public calls and still need a look. A test should check that the binding is non-null with a toolbar, that the action bar title is hidden, and that the ZToolBar is displayed as the custom view.